The shared ad-state counter is called `reklama`, and the launcher's timer field is called `timeri`. These names are unclear to anyone who doesn't know their origin. I want them to have plain English names that say what they do, so the ad flow between the game and the launcher is easier to follow. Behaviour must not change.

`MyGdxGame.reklama` is a public static int that works as a small state machine. In PlayState, each restart increments it while it is below 3. In `growball`, when `growstep` reaches 20 and the value is 3, it moves to 4. AndroidLauncher polls it: at 2 it requests an ad, at 4 it shows the ad or drops back to 2, and on close it resets to 0. The name tells a reader none of this. I'm renaming it to `adstate` and the launcher's `timeri` to `timer`. A plain rename keeps every comparison and value exactly as it is, which matters because the launcher and the game agree on these numbers.

Because the field is public static, every reference has to change together. That covers PlayState's restart and grow paths, the launcher's poll and onAdClosed, the doc comments that mention it by name, and GameTest's setup and assertions. I'll still search the project for any other uses. No new test is needed. The existing ones should pass unchanged after the rename: the restart count reaching 1, the cycle back to 0, and the 4 to 2 fallback when no ad is loaded.